Several activities call videoplayer.setUp and setBackgroundColor with a bare 0. A reader cannot tell that the first means the normal, non-fullscreen screen mode and the second means transparent. Maintainers want these values spelled out with named constants so the intent is clear and a wrong value is hard to slip in.

In CoursePlayActivity, both places that set up the player pass a bare 0 as the third argument to videoplayer.setUp with JZMediaExo. One is the videoUrl path; the other is the mp4Url path, which runs only when mp4Url is not empty. That 0 is the screen mode, and Jzvd.SCREEN_NORMAL is the named constant for it. I will use the constant. Since it means the same thing, behaviour should not change. I should still check that Jzvd.SCREEN_NORMAL is actually 0 in the JiaoZi version this project uses, and that Jzvd is imported in this file.

The same bare 0 appears in StudyPan2Activity's setUp call, so I will fix it there too. StudyPanActivity and StudyPlanPay3Activity pass 0 to WebView.setBackgroundColor, and those calls become Color.TRANSPARENT, which needs the android.graphics.Color import. The comments that explain the 0 should be reworded so they no longer mention it. Nothing here changes at runtime, so a quick manual check that the players still open in normal mode and the web views stay transparent should be enough.